The image picker dialog does not compile: it imports a toast helper class under the name ToastUtil from the Blankj utilcode library, which does not match the library's toast class. The dialog should build again and keep showing the short "no storage permission" toast when access is denied.

The dialog imports com.blankj.utilcode.util.ToastUtil and calls ToastUtil.showShort inside the onDenied branch of the PermissionUtils.SimpleCallback. The library's toast helper is probably named ToastUtils, plural, in line with PermissionUtils, which this same file already imports from that package. So the import fails to resolve and the file won't compile. The fix is to point both the import and the call at ToastUtils and keep showShort and the message text as they are. I could add a small local wrapper named ToastUtil instead, but that would only hide a naming slip and add a file for nothing.

No other file changes, but other files may carry the same wrong import. Before I'm done I should search the project for any remaining ToastUtil references. I'm not writing a dedicated test. A successful build is the real check, plus a manual run where I deny storage permission and confirm the toast still appears.